The recipe registration in mcreator_gingerbreadDough wraps every stack count in redundant (int) (1) casts. These make a simple recipe hard to read and keep it out of step with the other recipe classes being tidied. The recipe should read cleanly and behave exactly as it does now.

In load(), mcreator_gingerbreadDough registers one recipe through GameRegistry.addRecipe. The output is one of block. The pattern is "01X", "34X", "67X". The keys map '0' to the mixing bowl, '1', '3', '4' and '6' to four vanilla items, and '7' to fragrant spices, each with a count of 1. Every count is written as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. The same redundant casts show up in the sibling recipe classes, such as the dough ball, macaroon, egg nog latte and cup of cheer, and they are being cleaned up alongside this one.

I'll drop the casts and leave everything else alone: the pattern strings, the key characters, the bare char keys rather than Character.valueOf, and the trailing comma inside the array. Since only no-op casts go, the ItemStack constructor overload that gets called stays the same. The pattern and key mapping are fixed. A useful check is that the registered recipe still yields one gingerbread dough from the same six ingredients in the same slots, with the 'X' column left empty.